When a file download is cancelled, the progress dialog stays open and the registered callbacks are never told anything, so the caller cannot tell that the download ended. A cancelled download should close its dialog and report to the callbacks as an error, as a failed one does. A test should cover this so the behaviour cannot quietly regress.

FileLoader is an AsyncTask. Its onPostExecute probably dismisses the progress dialog and passes the result to the callbacks as success or error. When the task is cancelled, AsyncTask calls onCancelled(String) instead of onPostExecute, and FileLoader does not override it. So the cleanup never runs: the dialog stays on screen and no callback fires. Rather than copy the dismissal and callback logic into a separate method, I override onCancelled(String result) and hand off to onPostExecute. The result is often null after a cancel, since doInBackground may be interrupted before it returns anything, so I substitute the message "Cancel download" in that case. I still need to check that onPostExecute treats that string as an error and not as a file path. If a non-null result arrives, it passes through unchanged.

In the activity test I build a FileLoader writing to a fresh "7-LIB-ICS.so" in the cache dir and register a callback that collects errors. I execute it against the stub server and cancel it straight away. Then I run the main looper with Host.runMainLooperUntil until exactly one error has arrived, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both effects of a cancel: the callback gets one error, and the dialog closes.